Two helpers on the shared base activity have names that misdescribe them. The one named after Google Translate is called with the "load more" text and in practice shows a loading indicator. The one named after Baidu Translate is what every "translate" menu item uses to hand text to the user for translating. Readers of these activities are misled about what happens. The names should say what the helpers actually do, with no change in behaviour.

In this activity, `openGoogleTranslate(getString(R.string.load_more_text))` is used before a load, and the name has nothing to do with that. The other activities and the submit and publish paths use it the same way, so it really starts a progress indicator. `openBaiduTranslate` is called from the message handler case 3943, the long-press dialog, the detail translate button, and the daily/context text button. It probably shows a dialog that lets the user copy the text to translate it elsewhere. I am renaming rather than adding wrappers, because keeping the old names alive would preserve the confusion. So every call site becomes `showProgress` or `showCopyTranslationDialog`, and the arguments and surrounding logic stay exactly as they are.

The definitions in `TalkeerBaseActivity` need the same rename, and so does every other caller. That includes the inner class that calls through an `activity.` reference, the criticism, short-comment, screening, comment and notice activities, and files I have not opened yet. The compiler will flag any missed caller. I still need to check whether any subclass overrides the old names without `@Override`, because such an override would silently stop being called. Since this is a pure rename, a test should pin down only that the loading indicator and the copy dialog still appear at the same triggers with the same text.